The result object that every API request parses its JSON response into is called TypedValue2. The name says nothing about what the object holds: the server's status code, its message and the payload. Anyone reading a request class or its callback has to go look up what it is. The type should carry a clear, descriptive name across all the API request classes and their callbacks, with no change in behaviour.

Today HasActiveRequest takes an ApiCallback<TypedValue2>. Its parseResponse builds a TypedValue2, filling code from "status" and message from "msg". HasActiveCallback extends ApiCallback<TypedValue2>, and its onResponse and deliverResult both receive that type. fetchActiveState also casts its wildcard listener to ApiCallback<TypedValue2>. The same pattern repeats in TagListRequest and in the subject detail, image list, image-all and video list requests. So this is a pure rename of one shared type to ApiResult. A per-request result type would mean duplicating fields that every request fills the same way.

Because the type appears in generic parameters and in the unchecked casts, every mention has to move together, or the casts and overrides stop lining up. The class itself, and any other user of it, probably need renaming or updating in the same step. The field accesses (code, message) and the 200 check in deliverResult stay exactly as they are. Fields beyond code and message still need a look to confirm nothing else references the old name. A clean build is the main check. A simple test that parseResponse maps "status" and "msg" onto the result and that deliverResult treats code 200 as success would pin down that behaviour is unchanged.